The login and logout fragments wrap their primary buttons and style their secondary text links through a scattered set of helper classes. These have different names and package paths: ButtonWrap in several packages, ButtonWrapper, TextViewStyler, TextViewStyle, TextViewHelper, TextStyleHelper and ClickableTextHelper. This fragment still uses the old button wrapper and text styler. It should move to the single shared button-state helper and text-style utility so that every screen behaves and looks the same.

Right now this verify fragment keeps a ButtonWrap from com.jalrovik.button around mBtnLogin, built with a second argument of 0. It styles mTvSwitchValidType and mTvRightOperate with TextViewStyler.style from com.jalrovik.textstyle. The sibling fragments are being moved onto ButtonStateHelper in com.jalrovik.button and TextViewStyleUtil.applyStyle in com.jalrovik.text. If this base class stays behind, it is the odd one out, and anything that subclasses it keeps depending on the old classes. So I swap the two imports, change the type of the protected field mLoginBtnWrap, construct it the same way with mBtnLogin and 0, and call applyStyle on both text views. I keep the field name and its protected visibility so subclasses that touch mLoginBtnWrap still compile, as long as they only use methods that ButtonStateHelper also offers. I still need to check that.

The things to confirm: ButtonStateHelper must accept the same (button, int) constructor, and the meaning of 0 must carry over. I also need to search subclasses for any direct use of the ButtonWrap type or ButtonWrap-specific calls. Verification is mostly a build, plus a look at the screen. The login button should still toggle enabled/loading state the same way, and the two link texts should render with the shared style. Behaviour such as making the verification code non-focusable at init stays as it is.